The OTA update module builds its GitHub API client with an in-house JSON mapper, a converter factory built on that mapper, and a hand-rolled HTTP client. Replace these with the standard Gson converter for Retrofit and OkHttp as the HTTP client. This aligns the module with the usual Retrofit stack, so response parsing and networking use maintained libraries.

The Retrofit setup in OtaModule currently makes a JsonMapper, wraps it in a JsonConverterFactory, and adds that to converterFactories. It also makes a plain HttpClient. It first checks the base URL, requiring the last path segment to be empty and throwing IllegalArgumentException otherwise. It wires a callback executor from retrofitPlatform into an ExecutorCallAdapterFactory. I only want to swap the serialization and transport pieces. I'll create a Gson instance and register GsonConverterFactory.create(gson), and use an OkHttpClient in place of HttpClient. The base URL validation and the call adapter wiring stay as they are. I'll keep the http.Url and http.UrlBuilder imports, since the URL handling is not part of this change.

Other files have to follow. The build config needs the converter-gson and okhttp dependencies. Wherever httpClient is handed on, probably to a call factory, it must accept an OkHttpClient. The model classes used by GithubApiService may need Gson-compatible field names, or @SerializedName, if the old mapper named fields differently. A test should fetch a canned GitHub releases JSON and check that it deserializes correctly. It should also confirm that a base URL without a trailing slash still throws.